In the full-screen gallery pager, tapping an image whose link leads to a content page opens that page in the activity's frame_container. The gallery pager stays visible and swipeable alongside it, so the content page is hidden or mixed up with the images. The content page should take the pager's place while it is open. Once the user backs out of it, the gallery should reappear at the image they were on.

Right now onCreate looks up pagerGallery as a local ViewPager, attaches the adapter and page-change listener, and jumps to the tapped position. Nothing ever changes the pager's visibility. A routed link drops a fragment into frame_container, but the pager is never hidden, so both are live on screen at once. The routing itself happens elsewhere, probably in GalleryPageChangeListener or the adapter. I would rather not teach every routing path to hide the pager. Instead I will have the activity watch frame_container itself. It implements ViewGroup.OnHierarchyChangeListener and registers on that container. In onChildViewAdded it sets the pager to GONE. In onChildViewRemoved it sets the pager back to VISIBLE, but only when the container's child count reaches zero. That way, replacing one fragment's view with another does not flash the gallery. The pager becomes a field so the callbacks can reach it.

One edge case is the order of add and remove during a replace transaction. If the remove comes first, the count may briefly hit zero and show the pager for a moment before the add hides it again. That is probably harmless, but it needs checking. The listener only fires for direct children of frame_container, which is what fragment views are. A test should open a linked image, confirm the pager is gone, press back, and confirm the pager is visible again at the original image.